When a device takes over a match from another over Bluetooth, not everything comes across. The coach-style placeholder row for the extra team slot 10 is not handled, and the per-team foul/player panels stay hidden even when the received match has players. A device taking over should get the full match and show the player lists right away.

In CommHandler, the reset path before a match dump clears the -1 placeholder player rows with MatchDatabase.removePlayer for teams 1 and 2 only. The sending side writes JOU lines for those placeholders, and it now also sends one for slot 10. If the receiver leaves its own slot-10 -1 row in place, the incoming one probably collides or duplicates it, so I remove it alongside the other two. After the dump is applied, the handler refreshes scores, fouls, timeouts and period, but never decides whether the faute fragments should be visible. A device whose own match had no players keeps them hidden.

I call activity.showFauteFragments with MatchDatabase.countPlayers(1) > 0 and countPlayers(2) > 0, so each side is computed independently and stays hidden if that team really has no players. Tests should check that after a full dump onto a fresh database the players, event count and score match, and that faute1 and faute2 both become visible.